Calling release on the voice detector while a writer thread is blocked waiting for room in the full played-audio pool can make that writer fail with an uncaught error or stay alive. Release should end every worker thread cleanly before the audio buffers are freed.

Right now release() sets mStopped and then closes mVqeDataSource straight away. Only after that does it call quitSafely on the down and up put threads and interrupt mDetectThread, and it waits for none of them. If a put thread is blocked inside VqeDataSource.put, for example because a second of prompt with nothing recorded has filled the played pool, closing the source frees the pools underneath it. That thread then either throws uncaught or lingers. The cause is the order: the source is closed while its users are still running.

I'll keep the stop flag first and keep quitSafely. Then I interrupt both put threads so a blocked put wakes up, and join them. Next I interrupt and join mDetectThread. Only then do I close the data source. quitSafely by itself can't wake a thread stuck in a wait, which is why the interrupts are needed. Whether put actually responds to an interrupt probably still needs a look. The test should fill the pool and find the thread waiting in VqeDataSource.put. After release, it should check that this thread has ended within a bounded join and that no uncaught exception was recorded.